The print services still use variable names like `newsService` and `reposResult`, apparently borrowed from unrelated news or repository code. They mislead anyone reading the printing logic. Rename them to describe what they hold, a printer API service and a send result, without changing behaviour.

In PrintBarcodeService, the coroutine started by `scope.launch` gets an API from `printerApiFactory.provideApi(url)` and stores it as `newsService`. It then calls `sendBarcode` and keeps the outcome in `reposResult`. It logs on success and passes the exception class to `printerApiFactory.errorHandler.handleException` on failure. Neither name fits printing, so a reader may wonder whether some news or repository logic is involved.

I'm renaming them to `apiService` and `result`, which say what each value is. A more specific name like `printerApi` would also work, but I'm pairing these with the same rename in PrintEntityLabelService, so the two parallel blocks stay alike. This only renames local variables. The calls, the success log, the error handling and the comments stay the same. No new test is needed. The existing print and error-handler tests should simply still pass. I'll also search for other copies of these names in the project.